In FamilyActivity, four network calls (loading the friend's user data, loading genealogy info for a family, updating which family is shown, and loading the family list) pass their response listener to abHttpUtil.post with an explicit cast to AbHttpResponseListener. The cast adds noise and hides what type is actually being handed over. I want these call sites to read cleanly and pass the listener directly, with no change to request parameters, URLs or callback behaviour, so the code is easier to read and maintain.

Each of the four request methods builds an AbRequestParams and calls abHttpUtil.post with an anonymous AbStringHttpResponseListener wrapped in a cast to AbHttpResponseListener. The anonymous class already overrides onStart, onSuccess and, per the existing comment, relies on onFinish. So the cast only restates the type the method expects. It is probably an upcast that the compiler inserts on its own, which makes it redundant. Its only effect is clutter, and it makes a reader wonder whether some odd conversion is going on.

I plan to drop the cast at all four sites, in the user-data load, createFamily, the update-show-family call and loadFamilyList. The alternative of wrapping the listener in a helper or changing the post signature is out of scope. Removing the cast is the smallest change that keeps behaviour identical. The params, URLs and overridden callbacks stay exactly as they are.

The one thing to confirm is that abHttpUtil.post has an overload accepting AbStringHttpResponseListener or its supertype, and that no other overload becomes ambiguous once the cast is gone. If AbStringHttpResponseListener does extend AbHttpResponseListener and post has a single matching signature, compilation settles it. If there were several overloads, the cast might have been choosing one, so I still need to check the AbHttpUtil declarations. A test, or at least a manual check, should confirm that each of the four requests still fires, shows and hides the loading dialog, and delivers content to onSuccess as before.